Several local names in the notification helper, and in a few neighbouring classes, are misleading or meaningless. The pm-notification branch builds its layout into a variable called amNoti. Sale loops use pkb. Elsewhere there are names like str2, s1, index1, l and the misspelled privious. Readers have to trace each one to learn what it holds, and the am/pm mix-up invites real mistakes when the notification code is edited. Every name should say what the value is. Nothing users see, nothing stored and no public behaviour may change.

In the notification helper, the else branch inflates the noti_pm layout, sets a click PendingIntent and the description text on it, and hands it to the NotificationCompat builder as content. The RemoteViews variable in that branch is named amNoti. That name probably comes from the morning branch. The code works, but anyone scanning for the afternoon notification reads amNoti and assumes the wrong layout. Further down, the loop that picks the first eligible sale and the loop in calculateTotalSavings both call their SaleBean pkb. That name says nothing about a sale, and what it might stand for is unclear.

The fix is renaming only. In the pm branch I call the RemoteViews pmNoti, so it matches noti_pm, and I update its three uses: the click intent, the text, and setContent. Both loop variables become sale. I don't want to extract helpers or restructure the am/pm branches here. The aim is clarity with no behavioural risk, and a structural change would mix a refactor into what should be a trivially reviewable rename. The 24-hour check, the repeat lookup against KEY_NOTIFICATION_SHOW, recordKeyTime, the trailing ";" on each stored name, and the BigDecimal rounding of the savings sum all stay exactly as they are.

The same cleanup applies in the files that go with this. AppUtil.addClickedPackage takes a single name, so its parameter becomes packageName instead of packages. In SaleRepository, str2 holds the stored previous response and fromJson holds the parsed SaleInfo, so they become previousResponse and saleInfo. In SearchSaleAdapter, s1, s2 and index1 become lowerName, lowerKeyword and matchStart. In both adapters the countdown value l becomes remaining, and the comments that mention "l = 90000" get reworded so they don't refer to a name that is gone. In UsageTracker, privious becomes previous in both the show and the click LTV paths, including the listener calls.

The edge cases are all about names colliding. Before using sale, pmNoti, previous, remaining and the rest, I need to confirm that none of them already exists as a local, field or parameter in the enclosing scope. A field called sale or previous would get silently shadowed, or a duplicate local would fail to compile. previousLtv already sits next to previous in UsageTracker. The names differ, but I should make sure the code still reads clearly. String keys like "ad_show_ltv", "home_data" and "base_preference" must not be touched, because stored data depends on them.

Since the behaviour should be identical, the tests should pin down what could be broken by accident. calculateTotalSavings should still return the same rounded sum for a fixed list. Notification selection should still skip sales older than the time limit and sales already recorded. addClickedPackage should still skip a name that is already a whole entry. The search highlight should still land on the correct offset, for example "cam" in "PhotoCam". A clean compile plus these checks is enough to show that nothing moved except the names.